Favourite groups can be read back per account, but the app has no way to create a new group or to save changes to the channels a group holds. Users need to be able to add a favourite group, then tick or remove its channels, and have those choices persist.

Right now the group manager only reads. getAllGroups queries favgroups by username, requiring a non-empty name, and there is a helper that returns channels. The new favourite-tree screen must create a group when it is opened with no groupId and then store the ticked channels. The group-channel screen must drop channels and write the result back. Nothing in the manager can write to favgroups yet, so I'm adding two synchronized methods in the same style as the readers. addGroup inserts name, username, devtype and the channel map as a JSON object string, then sets the returned row id on the group and returns it. updateGroupChannels rewrites only the channels column, keyed by id.

A full-row update would work, but callers only ever change the channel map, and a channels-only update can't clobber a rename. One edge case matters. getAllGroups filters out null or empty names, so a group added without a name won't be read back, and callers fall back to an empty Group carrying the id. A test should insert a group, update its channels, and read them back through getAllGroups.